The photo library screen shows only two tabs, My Portfolio and Albums. Its tab handling already refers to a third promotion page that is never added, so stylists have no way to reach their promotions from this screen. A Promotions tab is wanted next to the other two. It should have its own icon and title, and it should hide the upload button the way the existing handling intends.

Right now the fragment builds a ViewPagerAdapter with two pages, MyPortfolioFragment and AlbumsFragment, and tabIcons holds two drawables. The tab-selection switch already has a case 2 that hides imbUpLoad and casts adapter.getItem(2) to PromotionFragment. A comment there admits this case is never reached, because only two pages exist. The work is half-wired. The missing piece is the third page itself, plus a third icon so the icon array lines up with the tabs. If I added the page without the icon, setting up the tab icons would probably index past the end of the array, depending on how that loop is written.

I'll add a PromotionFragment with the photo_tab_promotion title and append ic_promotion to tabIcons, keeping the order portfolio, album, promotion so that position 2 matches the existing switch. I'm keeping setOffscreenPageLimit(2) as it is. With three pages, a limit of 2 still keeps every page alive from any position, which matters because the switch pulls fragments back through adapter.getItem and calls into them. I'll reword that comment and drop the "never reached" note. The string resource and drawable need to exist, and that still needs checking. A test should select the third tab and confirm that the promotion page shows, that the upload button is gone, and that the button returns when switching back to the first two tabs.